The transfer handlers each carry their own static `getObject(String)` wrapper and typed array helpers, such as `getQualifierTypes`, that only forward to the shared parser with a fixed handler name. This is duplicated boilerplate across handlers. Callers should use the one shared entry point.

In QualifierTypeHandler, `getObject(String xml)` only calls `getObject(xml, HANDLER_NAME)`. `getQualifierTypes` calls the same thing, returns an empty array when the result is null, and otherwise casts the result to `QualifierType[]`. RoleType, Term and PropertyType handlers have the same pattern, Kind handler has only the typed array helper, and Synonym and TermAssociation handlers have the one-argument wrapper. These are thin copies of the two-argument static `getObject` that the handlers inherit from DTSSaxHandler. I am removing them here, which leaves `XMLException` unused, so that import goes too. The parsing code, including `getQualifiesItemType` and its `IllegalArgumentException`, stays as it is.

Callers must switch to `DTSSaxHandler.getObject(xml, name)`. They also take over the null check, because the empty-array fallback goes away. TransferHandlersTest needs updating. It should check that a `<null/>` document still gives null through the "term" handler. It should also check that a bad qualifies code still comes out as `XMLException` through the "qualifierType" handler. Other callers of the removed methods still need a search.